Two alarm-screen problems need fixing. When the last device is deleted, the alarm device menu keeps showing it, because an empty device list stops the menu update for deletes too. Also, opening playback from an alarm that is filed under today but happened on another day starts at the wrong date. Deletes should always reach the menu, and playback should start at the alarm's real day.

Right now updateAlarmDeviceMenu returns early whenever DeviceManager's device list is empty. That is reasonable for an add, since there is nothing to add. A delete of the last device is different: the manager's list is already empty by the time the menu is told, so the guard skips the removal and a stale entry stays in the menu. I'll keep the early return but let status 1 through it. The removal works on menuListData by position, so it does not need deviceList to have entries. Whether that branch reads deviceList anywhere still needs a look. A test should delete the only device and check that the menu ends up empty, and that an add with an empty list still does nothing.

For playback, the method that starts MainVideoActivity builds alarmPlaybackTime from bean.getDate() and the time. playVideo already prefers playDate when it is set, which happens for alarms filed under today that belong to another day. I'll prefer playDate here in the same way and leave the rest of the string unchanged: no slash replacement and no date split. The doc comment on each method gets updated to match. A test should check that the extra uses playDate when it is present and falls back to the date when it is null.